On the favourites screen, cancelling favourites for merchants in quick succession removes the wrong rows. A double tap on one row can also remove a second, unrelated merchant or fail. Each confirmed cancel should remove exactly the merchant that was cancelled, even when several replies are still pending. A header row should not shift which row disappears.

Today MerchantCancelCallback keeps the int position captured when cancelFavorite sends the request. When a status-1 reply arrives, it calls adapter.removeMerchant(position). Once a first reply has shrunk the list, a later reply's stored position points at a different merchant, or past the end. A double tap sends two requests for the same row, so the second reply deletes whatever has slid into that slot. On the adapter side, cancelFavorite now reads the merchant through getMerchant, which accounts for the header row. removeMerchant treats its argument as a list index and adds one for customHeaderView when it closes and notifies the view row.

The fix is to carry the Merchant object itself and look it up with merchants.indexOf when the reply comes. Recomputing the offset from position at reply time would still be wrong after earlier removals. If indexOf returns -1, the merchant is already gone, so I skip the removal. That case covers the double tap and any intervening refresh. The callback reads adapter.merchants directly, so the field needs package visibility. indexOf probably relies on equals or identity, which is worth checking on Merchant. The test should fire two quick cancels and wait until no rows remain, with no stray removals or crashes.